The ButterKnife view injectors for the moment and grow-note adapters still put an explicit cast in front of every finder.castView call, and they import each widget type only for that cast. The casts are redundant and add noise. The injectors should assign castView results directly and import nothing they don't use, while binding the same views exactly as before.

Today ViewHolder2's injector finds btn_new_message, iv_avater and tv_title with findRequiredView. It then passes each one through finder.castView and casts the result to RelativeLayout, ImageView or TextView, which is why those three widget imports exist. The comment on btn_new_message says castView already does the type check, so the outer cast probably only satisfies the compiler. Whether castView is generic in the return type still needs a look. If it is, the target field's declared type drives inference and the explicit cast adds nothing. I'll drop the casts and the now-unused imports, and leave the ids, the description strings and the findRequiredView calls as they are.

The same cleanup goes into the ViewHolder1 and ViewHolder injectors of MomentAdapter and into GrowNoteAdapter's ViewHolder1. There the CircleImageView, LineWrapLayout, FullSizeListView and FullSizeGridView imports also become unused. A test should confirm that the code still compiles, that each field ends up holding the right view, and that a view of the wrong type still fails inside castView.